The test for cancelling a print job ("Job 4") grabs whatever dialog is latest and presses its negative button. It never confirms that this dialog is the print progress dialog. If another dialog were on top, the test could pass for the wrong reason. The test should prove it cancels from the progress dialog itself.

Right now cancelDuringAPrintStopsIt connects, clicks ViewIds.title_print, and waits up to 30000 ms for at least two copies to be printed. It then takes ShadowAlertDialog.getLatestAlertDialog() and assumes that is the progress dialog. It clicks BUTTON_NEGATIVE, waits, and counts how many copies were printed. Nothing checks which dialog was actually returned. A stray confirmation or error dialog shown during the print would get cancelled instead, and the test's meaning would quietly change.

Before clicking cancel, I want to assert that the title equals activity.getString(R.string.title_print_state_monitor). The test already has a dialogTitle() helper, which probably reads the latest dialog's title, so I reuse it rather than digging into the AlertDialog's views again. I compare against the string resource rather than literal text so the check still holds under localization. No production code changes. I also reword the Javadoc slightly so it says the cancel belongs to the progress dialog.